The page-turn click handlers in the PDF viewer name their locals with a redundant "local" prefix: localPdfPage, localRectF, localBitmap. That makes the code noisier than it needs to be. Tidy the names in the next-page and previous-page listeners so they read naturally. Paging, rendering and the page indicator must behave exactly as before.

In NextPageClickListener, the handler checks owner.pageIndex < owner.pageCount and pre-increments the index to fetch a PdfPage. It then builds a RectF covering the unit square, renders a bitmap at the owner's screen size, sets it on pageView, updates the indicator and invalidates. The temporaries carry a "local" prefix that adds nothing. I'm renaming them to pdfPage, rectF and bitmap. PrevPageClickListener has the same block, so it gets the same renames to keep the two consistent.

I could pull the shared render sequence into a helper on the owner. I'm not doing that, because this is meant to be a pure rename with no change in behaviour. The existing oddities stay untouched, including the comment noting that an index of pageCount - 1 requests page pageCount, with the exception swallowed. No test can observe a rename. Existing paging checks for the indicator text and the bounds still apply, and I should check that the other changed files compile with the new names.